The Compositor layer still uses the old layer lifecycle names for recording its source and for its readiness and prepare hooks. The other layers have moved to new names. Compositor should match them so it builds again and its wait-until-ready and prepare logic still runs.

Compositor calls setMediaInfo with the file path, width, height and duration, and overrides waitUntilReady and prepareLayer with @Override. The base layer's hooks are being renamed: the GIF and MV layers now call setOriginalSource and override canProcessOnGpu, initTransform and applyTransform. With @Override, the old names fail to compile. If the annotation were dropped, the hooks would never be called and the render thread would not wait for initTransform. The comment in the readiness override already names initTransform as the release point, so that wait has to move to canProcessOnGpu. prepareLayer probably becomes onPrepare on the base.

I'm renaming rather than adding compatibility aliases in LSOLayer, because aliases would leave two entry points for the same hook. I keep the bodies as they are, including the super.onPrepare call, the 500 ms wait steps that ignore interrupts, and the clearing of the flag before waiting. The other layers now pass a second argument to super, so Compositor's constructor still needs a look. A test should check that canProcessOnGpu blocks until a later initTransform sets the flag, and that the prepare hook actually runs.